The generic state helper `d_2.C(value)` should just give a plain Compose mutable state that uses structural equality. Today it hands back a special debug state type that only some callers need. Callers that rely on that special type should ask for it themselves, so the generic helper stays general.

Right now `d_2.C` delegates to `snapshot.ImageDebug.stateOf(value)`. Its doc comment says that is so callers can cast the result to `a2.c1_2`. That ties a general-purpose `mutableStateOf` wrapper to one caller's concrete state class. Any other user of `C` silently gets that type. I want `C` to do what its name and comment promise: call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. I'll trim the comment to match.

The risk is callers that cast the result. `VideoTrackRendererKt` remembers two holders and casts them to `c1_2`. With the new `C` that cast would probably fail. Those two sites should call `snapshot.ImageDebug.stateOf(null)` directly. I still need to search for any other `d_2.C` callers that cast to `c1_2` and move them too.

A test should check two things. First, `C` returns a standard state whose value round-trips under structural equality. Second, the video renderer's remembered track and sink states still cast cleanly.